The federate class repeats logic it already has elsewhere. Registering an object instance walks every instance by hand to check whether the name is taken. The time-advance grant check tests "saving" in two places. This makes the rules hard to follow. Both should read simply, with no change in behaviour.

When an object instance is registered, the code loops over fed.instances and compares each name. A few lines below, it already calls named(...) to find a free "HLAobject" + number name, so the duplicate check should go through named(name) as well. The name can still be null at that point, because the loop below depends on that. The old loop simply found no match for null, so I need to confirm that named(null) also returns false and does not throw.

In tryGrant, the current code checks !fed.sync.saving(this) in the enable branch and again beside request == 0. I am putting saving first as an early return false, then the pending-enable case, then request == 0. Going through every case, saving always ends in false, and the other outcomes match the old code. A test should pin three things: no grant or enable while a save or restore is in progress, the enable path otherwise, and that a duplicate name still throws ObjectInstanceNameInUse.